In the background-music material pager, there's no way to show which track is currently playing. When a song starts, its item in both the recommended-music tab and the local-music tab should display as playing, and every other item should display as not playing. Separately, the getter that returns the chosen background music is misleadingly named `initView`, which reads like a lifecycle hook rather than an accessor.

Right now BgmMaterialPager only keeps selectedBgm, and returns it from a method called initView. That name collides in meaning with the real initView lifecycle methods in the activities, so I'm renaming it to getSelectedBgm. DiaryBookCategoryPager gets the same treatment (getSelectedDiary), and DiaryBookEditActivity's initStatusBar becomes initMaterialPager. Callers of the old names in other files still need updating. For playback state, the two sub-pagers, recommendPager and localPager, hold different item types. Recommended items are BgmModel, compared through getMusicUrl and set with setPlaying. Local items are LocalMusicModel, compared through path and set through the playing field.

I'll add setPlayingPath(path). It walks both pagers' getItems(), marks only the matching item as playing, clears all the others, and calls notifyDataChanged on each pager. Clearing the others leaves only matching items playing, rather than toggling a single item. A pager may not be created yet (the local tab may be lazy), so null pagers are skipped. Because the comparison is path.equals(...), a null path would throw; stopping playback probably needs an empty string, or a null check here. A test should cover both item types with one match and the rest cleared, a null pager, and a path that matches nothing, which clears every item.